Several audio test classes repeat the same checks on the track-info dialog: the artist, album and year tags, and the stream status-page figures. The copies have drifted. One hard-codes "\n" separators and another checks only a substring. The checks should live in one shared place so every test verifies the same full content.

ScreenRunner already holds the fixtures. tagAssets registers "Artist", "Album" and "1999" on the asset, and serveStatusPage serves a page with 3 listeners (2 unique), peak 7, maximum 100, 128 kbps and "Live Song". Yet each test class repeats its own assertions against those values. Audio210095Test and Audio210097Test join with System.lineSeparator(). Audio210096Test hard-codes "\n", which would break on a platform with a different separator. Audio210093Test only checks that the shoutcast text contains the listener line. Putting the expectations next to the fixtures that produce them keeps the two in step. I am adding two static helpers on ScreenRunner, one for the tags and one for the status page, with the stream title as a parameter because it is saved per test.

The helpers read through dialogText, so they check whatever dialog is currently showing. Audio210093Test reads its own dialog's decor view through text(dialog, …). Its calls therefore need a look to confirm the dialog it opens is the one dialogText finds. Its stream check also becomes stricter: it now covers the full shoutcast text, not just the listener line. The helpers should pin down the exact title layout, which is the title, two separators, then "Live Song", and the five status lines joined by System.lineSeparator().